The scrollable list draws its tiled background and handles mouse input through the parent's renderer style call and its input pause flag. Both should follow the rest of the screen code: the background texture should be bound through the parent's texture handling, and mouse event draining should be governed by the touchscreen setting rather than the pause state.

In ScrollableList, both drawBackground and the main draw path call parent.getRenderer().setStyle(GuiDraw.DEFAULT_STYLE), then reset the colour and emit quads through VertexBatch.shared with a 32.0 texture scale. In the non-dragging branch, the loop that drains events with Mouse.next() runs while !parent.input.paused. I want the parent's texture manager to bind DEFAULT_STYLE directly, and I want the drain loop to run while !parent.gameSettings.touchscreen. That keeps the list in line with how the parent probably exposes textures and settings. The colour reset, the quad setup, and the break on an empty event queue all stay as they are.

Both texture call sites need the same edit, or one of the two backgrounds will draw with a stale texture. I should check that getTextureManager and gameSettings exist on the parent type, and that other users of renderer styles or input.paused still compile. ScrollableList2 is being reworked alongside this, so it needs a look too. A test should pin down two things. Mouse events must not be drained when touchscreen is on. Both backgrounds must render with the default style texture bound.